Calling MakeLog.closeLog when no log stream is open (initMakeLog failed or never ran) throws a NullPointerException. Closing should do nothing quietly in that case, so shutdown code can call it without guarding. The utilities test should show this. A ProtocolDialog test name also needs correcting.

Right now closeLog calls m_outputStream.close() unconditionally, and the code's own comment admits it throws a NullPointerException when no stream is open. Only IOException is caught, so the NPE escapes to whoever is shutting down. I'm making the method return early when m_outputStream is null and marking it synchronized. Wrapping the call in a NullPointerException catch would also work, but an explicit null check states the intent and keeps real errors visible. The synchronized keyword should stop closeLog from racing other static log access, although whether the append path locks on the same class still needs a look.

In the test that logs "[Net]sent" and reads the file back, I'll call closeLog twice after the assertion. The first call closes the open stream, and the second must simply return. Whether the second call actually hits the null branch depends on closeLog clearing m_outputStream after closing, which I still need to check. Either way, the test requires that a repeated close never throws. I'm also renaming the custom URL protocol test so its name says what it checks: a URL is shown, and the answer comes at once when there is no URL or after consent when there is one.